The serializable model classes in the entry client model package, such as WishListRequestBody and its sibling wish list and check-in event bodies, depend on a set of local helper classes (SerializerArrays, CoroutineUtils, StringUtils, plus serial/codec/builtins/intrinsics packages). These duplicate what kotlinx.serialization and the Kotlin runtime already provide, and the names are misleading. The models should depend directly on the standard library and serialization runtime, with no change to behaviour: the same error on missing fields, the same empty type-parameter serializers, and the same toString output.

Right now WishListRequestBody imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and Intrinsics from short local packages. The $serializer returns SerializerArrays.EMPTY from typeParametersSerializers. The synthetic constructor checks whether bit 0 of seenMask is set and calls CoroutineUtils.throwMissingFieldException when it is not. toString goes through StringUtils.appendAndClose. Those helper names don't describe what the code does. Putting a missing-field check under "CoroutineUtils" is especially confusing. The kotlinx.serialization runtime already has each of these: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, and the kotlinx.serialization.encoding and internal packages.

I'm pointing the imports at the real kotlinx.serialization and kotlin.jvm.internal classes and replacing each helper call with its runtime counterpart. For toString I'm inlining a plain StringBuilder append chain. I'm not keeping a string helper, because appendAndClose only appends a value and a closing character and then converts to a string, and that's a one-liner. The seenMask check and the `throw null` after the throwing call stay as they are, because the compiler needs to know that path ends.

The same rewrite has to happen in the sibling models: WishListUpdateResponseBody, WishListProductResponseBody and UpcomingCheckInEvent. In UpcomingCheckInEvent, encodeIntElement currently takes its arguments in a non-standard order, so that call needs the descriptor, index, value order. Its hashCode helpers also need replacing. After that, I still need to check whether any other code uses the old helper packages. A test should assert the exact toString output, that decoding fails when productId is missing, and that encoding and decoding round-trip the same JSON.